The skinny banner on the category page is out of step with the rest of the category screen code. Its collector still uses the old analytics entry point, timer class and state updates, and it reads TTL validity the old way. The banner should again show, count down, hide when it expires, and log one homefeed impression per new feed id, like the rest of the reworked category page.

Right now the collector tracks its "Skinny Banner" impression through viewModel.analytics with a position argument. In CategoryViewModel that field is the PomeloAnalytics instance. The AnalyticsEvent-based tracker is pmlAnalytics, so the impression has to go there, and the event now takes feedPosition. The TTL check reads isSkinnyBannerTTLValid as a property, but it has to be called as a function. The countdown is built from SkinnyBannerTimer, while the view model keeps a lateinit CountDownTimer in skinnyBannerTimer. I'll construct SkinnyBannerCountDownTimer with the same viewModel, value and remainingTime arguments and assign it there. The show and hide updates move to ShowSkinnyBannerReducer(value) and HideSkinnyBannerReducer(), to match the setState style used elsewhere in CategoryViewModel.

I'm keeping the control flow as it is. The impression still fires only when the incoming idFeed differs from the one in skinnyBannerViewState, so re-emits don't double count. The existing timer is still cancelled first, and the UninitializedPropertyAccessException from the first run is still caught, so only one countdown exists. I still need to check that the new timer and the reducers exist with these signatures. A test should pin down three things: an impression is tracked once per distinct idFeed, a visible banner with valid TTL starts exactly one timer, and an invisible value clears the banner state.